The periodization onboarding flow does not build and cannot run. Its view model cannot be obtained through Hilt the way the project's other screens get theirs. Saving the training profile also uses property names that no longer match the training-profile data the periodization engine reads, or the onboarding state's gender field. I want the screen to compile, get its view model from Hilt, prefill gender from the user's profile, and save a training profile that the plan generator can use. Without this, nobody can start a periodized program.

Today PeriodizationViewModel has an @Inject constructor taking PeriodizationRepository, UserDao and more, but the class carries no @HiltViewModel annotation. Hilt's view-model factory therefore will not know it, and a screen asking for it through Hilt fails. The save path builds a TrainingProfileEntity using experience, splitOverride, goal and targetMuscles. The engine that consumes the profile reads trainingExperience, preferredSplit and trainingGoal, so those old argument names cannot compile against the entity. The muscle field is probably targetMuscleGroups for the same reason, and I still need to check that against the entity class. When the user loads, the view model copies the user's gender into the onboarding state as gender, while the state field is probably named selectedGender.

The fix is to annotate the class with @HiltViewModel, which needs the matching import, and to rename the arguments to the entity's and state's real property names. I am not adding aliases or renaming the entity back, because the engine and repository are already written against the new names. The values passed stay the same: split still feeds preferredSplit, experience feeds trainingExperience, goal feeds trainingGoal, and musclesStr feeds targetMuscleGroups. The saved injuryNotes is still null when hasInjuries is false.

I need to confirm two more things. The onboarding state class must really expose selectedGender. The screen must obtain the view model through Hilt, and its hosting activity probably needs @AndroidEntryPoint. A test should save a profile and read it back through the repository. It should check that the chosen split lands in preferredSplit, and that experience, goal and the muscle string reach trainingExperience, trainingGoal and targetMuscleGroups. It should also check that loading a user sets selectedGender to that user's gender.